The add-host list screen no longer builds against the reworked shared base classes and live-room packages. The activity still overrides the old setup hook, uses the old context field and the old refresh-list callback name, and finds its seat manager through a lookup the seat manager no longer offers. It also imports dispatcher classes from packages that have moved. Hosts need this screen to add or remove co-hosts in every live type, including the type-3 mic rooms. The screen should compile again and keep resolving the room's seat manager and presenter from the hash code it is launched with.

Today the activity does its setup in `main()`. It reads `liveId`, `liveType` and a `hashCode` extra from the intent, then calls `WheatSeatManager.find(hashCode, WheatSeatManager.class)`. If that returns a manager, it takes the presenter from it. It builds the `RxRefreshView` using the `context` field and overrides `onLoadSuccess` on the data listener. When a host is added or removed, it casts the presenter to a dispatcher picked by `liveType` and forwards the user. Type 3 goes through `RequestMessageDispatcher.getRequestHandler()`.

All of this follows names that the shared layer has since changed. Other code in the same rework shows the new conventions. `LiveGiftDialogFragment` and the new `WheatManagerView` get their `WheatSeatManager` through `LiveObserver.obtain(...)`. The fragment base classes now use `getThemeRes`, `setupWindow` and `mRootView`. `LiveUserDialogFragment` imports `MicMessageDispatcher` from `com.pelbelia.live.micmsg`. For this activity, that means overriding `initView()` instead of `main()` and using `mContext`. The refresh listener method becomes `onSuccess`. The seat manager comes from `LiveObserver.obtain(getIntent().getIntExtra("hashCode",0), WheatSeatManager.class)`. Passing the int hash code should match how this screen is launched, but I still need to confirm that `obtain` has an overload taking an int key and not only a lifecycle owner. The `null != seatManager` guard stays, so a missing or default-0 key leaves `presenter` null, the same as before.

The dispatcher imports are the awkward part. `MicMessageDispatcher` now lives in `com.pelbelia.live.micmsg`. `RequestMessageDispatcher` is gone, and the type-3 handler that exposes `getRequestHandler()` appears to be the class `com.pelbelia.live.chat.socket.mic.MicMessageDispatcher`. That is a second class with the same simple name. I can't import both. So I keep the micmsg one imported for the branch that already used it, and write the type-3 casts with the fully qualified name. Renaming one of the classes would be cleaner, but it would spread into other files in the middle of this move. The qualified name keeps the fix local. The type-2 (`LinkMessageDispatcher`) and type-4 (`MicSocketHandler`) branches stay as they are.

Beyond this file, every other caller of `WheatSeatManager.find`, `RequestMessageDispatcher` or the old hostmic package probably needs the same treatment. `AbsActivity` subclasses that override `main()` or read `context` need it too. I should search for those rather than assume this is the last one. I also need to confirm that `RxRefreshView.DataListener` declares `onSuccess` with the same `List<UserBean>` signature. Otherwise the override carries `@Override` on a method the interface does not declare, so it fails to compile.

A test should open the activity with a known hash code and check that the seat manager and presenter resolve. It should then check that adding and removing a host in a `liveType == 3` room reaches the request handler on the chat.socket.mic dispatcher. It should also cover that a missing hash code leaves the screen usable without a crash from the null presenter.